The kind-0 branch of BackgroundJobCoroutine is still wired to the old delayed-action node. It reads that node's onTrigger handler and wraps the long value in a LongEvent. The job now needs to serve the sync session's drag-start callback instead. The long value it carries is a packed drag start position, not a duration, so the callback must receive a real position and not an opaque long. Without this, drag-start notifications cannot reach the session's handler.

Today, kind 0 of BackgroundJobCoroutine takes a DelayedActionNode as its payload. It stores appearDuration and, once resumed, casts the payload back, reads onTrigger, wraps appearDuration in a LongEvent and calls handler.handle with the scope, the event and itself as the continuation. The existing comment already notes that for kind 0 the long is passed through as a value and not used as a delay. That makes it easy to repurpose: the long can carry a packed Offset, which is exactly what a drag-start position looks like when stored in a Long.

I change the kind-0 constructor and the cast in create to take a SyncSessionNode. In invokeSuspend I read its lastStarted callback, rebuild Offset from the packed long, and call invoke on it. I keep the field named appearDuration rather than adding a new field, because the constructor layout and the create path are shared by the other kinds. I rewrite the comment so it says what the value really means. I also keep hasAttempted set before the call, so a suspended call resumes to Unit and does not fire the callback twice. The file needs an import for androidx.compose.ui.geometry.Offset.

Elsewhere, the call sites that build this coroutine probably need to pass a SyncSessionNode and the packed offset. I also need to check that lastStarted is a suspend function taking a scope and an Offset. A test should check that the offset unpacks to the same x and y that were passed in, including negative coordinates. It should also check that a suspending callback runs only once.